When a shop owner whose registration was rejected fills in the takeout registration form again, the resubmitted shop loses its district: the saved area ends up as the city, not the district it already had (for example 天河区). The district must survive resubmission. Also, when the server cannot be reached, the shop category screens should tell the user "网络异常，请检查您的网络！" rather than just dismissing the progress dialog in silence. Both matter because owners otherwise end up with wrong shop data or no feedback.

The resubmission flow starts from a login that returns "您的资料未审核通过，请重新填写！". It then opens RegisterTakeoutActivity prefilled from the existing shop row, and the owner resubmits. The test already checks name, is_pei, is_piao and lincenses after the save, but it never gives the seeded row an area. So nothing pins down what happens to area_id and area_name. Probably the form rebuilds the area from the selected city and drops the district. I will give shop 11 a district, area_id "1011" and area_name "天河区", and assert that both come back unchanged after the save. The city-level value must not replace them. The prefill path and the submit path both need a look, because either one could overwrite the district.

For the offline case, the test stops the server and builds FoodShopCategoryActivity. It already waits for the ProgressDialog to close, but it never checks that the user was told anything. I want the network-error toast asserted there. I also want FoodShopCategoryAgainActivity, opened with an "id" extra of "1", to fail the same way. Its failure path probably needs the same toast handling as the first screen, and the two should share one message rather than each having its own wording.

The test should check the exact toast text for the first screen. For the second, it should use ShadowToast.shownToastCount to show that a second toast appeared, so it stays true even if both toasts have the same text. After that, the server is rebuilt as before.